The share helper in the earn-ruby screen, the result screen and the main screen is named as if it shares through Facebook. It actually opens the generic system share chooser with plain text. The misleading name confuses anyone reading or maintaining the sharing code. It should be renamed consistently in all three screens to describe what it really does.

In EarnFreeRubyActivity, shareAppLinkViaFacebook builds an ACTION_SEND intent with type text/plain and the Play Store link. Its own comment already says it is not a Facebook SDK dialog. ResultActivity and MainActivity each have a private method with the same name that also builds an ACTION_SEND intent. The name is simply wrong, so I rename it to shareAppLink everywhere. I also drop the Facebook mention from the comment. I rename the method rather than wiring in a real Facebook dialog, because the chooser already lets users pick Facebook or anything else. Behaviour should not change.

Each method is private to its activity, so the edit is local. In this activity I update both call sites that come before the three-second CountDownTimer. In ResultActivity and MainActivity I update the single call inside the try/catch. I still need to search the project for any other reference, such as a layout onClick attribute or reflection, because those would break silently. A test only needs to confirm that the share action still launches a text/plain ACTION_SEND chooser carrying the store link.